Many screens bind their view model to the layout with the raw number 10 as the data-binding variable id. That id breaks silently when the generated binding ids shift. Each screen should bind its view model by the layout's named variable so it stays correct.

In MyImgAndVideoFavoritesFragment, initVariable calls mBinding.setVariable(10, mViewModel). The 10 only means something as the id the data-binding compiler happens to give the layout's model variable. Those ids are assigned from the full set of variable names in the module, so adding or renaming any variable can move them. When that happens, setVariable either does nothing or targets the wrong variable. It returns a boolean, which these callers ignore, so the failure shows up only as a layout that no longer reacts to the view model.

The fix is to use the generated constant BR.mModel, imported from com.obtarel.qhimserver.BR, which follows the name declared in the layout. I'm making the same replacement in every activity and fragment that hard-codes 10. The layouts, including FMyAllFavoritesBinding's, probably all declare a variable named mModel, but I still need to check each one, or BR.mModel binds nothing there. A useful test asserts that setVariable returns true for each screen.